The ad-list manager and the ad's per-item "new" marker go by misleading names. The manager is called AdManager, which is easily confused with the other manager, and the ad's freshness value is read through getClickValue even though it really tracks the ad's version. The list adapter should use the clearer names so that badge, list and click tracking stay consistent.

Right now the list adapter gets its icon view from AdManager.getInstance().getAdImageView. It decides whether to overlay the "mbappsl_new_point.png" badge by passing localAdItem.getClickValue() to SmartSystemUtils.isClickChanged. The value stored when an ad is clicked and the value compared here must be the same field. Otherwise the "new" dot either never clears or never reappears when an ad is updated. I'm renaming the manager to AdListManager and the accessor to getVersion. The point is to make clear that the badge reflects a version change, not a click count.

The same renames have to land in every caller at once. That means the grid adapter, both item click listeners (saveClickId) and FloatBadgeManager's refreshClickState map, or the comparison drifts apart. Renaming the class and the accessor together avoids a half-migrated state. I should grep for any remaining getClickValue or AdManager. uses. A test should check that after saveClickId with an item's version, isClickChanged returns false for that version and true once the version changes.